The entity classes mark their message type with bare numbers: 8 for full contents and 1 for an update. The values are repeated in each initializer and in each markContentsAsFull/markContentsAsUpdate. Readers have to guess what the numbers mean. The values should be named and shared across all entities so the meaning is clear and cannot drift.

Right now each entity's initialization sets REC_STATUS to 0 and MSG_TYPE to 8. markContentsAsFull also sets 8, and markContentsAsUpdate sets 1. Several classes carry comments that only exist to explain these numbers ("8 matches markContentsAsFull", and so on). That shows the literals confuse readers. This file has the same pattern in its initializer and in both mark methods. I'll use the named message-type constants, INITIAL for 8 and UPDATE for 1, so every entity points at one definition. I'm not giving each class its own private constant, because that would just copy the duplication under a new name.

The values must not change. INITIAL has to equal 8 and UPDATE has to equal 1, because serialized messages and consumers probably depend on them. The constants need to be reachable by simple name from each entity. They probably come through a shared interface, and I should still check that every class implements it or imports them. The other entity classes get the same change, and the explanatory comments about 8 and 1 may now be stale. A test should check that a new entity has MSG_TYPE 8, that it is 8 after markContentsAsFull, and that it is 1 after markContentsAsUpdate.